The text-style class is being replaced across the codebase, and this file still names the old style type. Its two text-rendering branches read the body style from the current LocalTextStyle and pass it to TextComposable.Text. Those references need to use the style type the rest of the code now expects. Otherwise this file no longer compiles or links against the updated text APIs.

This lambda has two branches that render text. Each reads the ambient alpha and combines it with the fixed colour through ColorUtils2.withAlpha. It then takes the body field of the TextStyles obtained from LocalTextStyle.local and passes that style to TextComposable.Text. The local variable is declared as TextStyleSpec, which is imported from app.text. Neighbouring lambdas are switching their style fields and constructor parameters to F_2 from package c1, and some also move to androidx.compose.ui.Modifier. So the body field and the style parameter of Text probably now use F_2, and a TextStyleSpec declaration here would no longer type-check.

The least-effort fix is to change the import and the two local declarations to F_2. The logic stays the same: same colour computation, same arguments to Text, same 65530 mask. I could drop the local variable and pass the body field inline. I would rather keep the explicit declaration so the two branches still match each other. TextStyles and LocalTextStyle still need a check to confirm that body really is F_2. Any remaining TextStyleSpec imports in other files need the same treatment. A build, plus a render check that body-styled text still draws with the alpha-adjusted colour, would confirm the change.